FlutterManager's AppState dependency is named mADPFileManager in the constructor and fileManager as a property. That name describes something it is not. I want the names to match the type, consistent with the factory that builds it, so readers aren't misled about what the dependency is.

FlutterManager takes an AppState as the constructor parameter mADPFileManager and stores it in a private property called fileManager. The name looks left over from an earlier role, and anyone reading calls through fileManager would expect file operations instead of app state. I'm renaming the parameter to mAppState and the property to appState. I'm keeping the existing m-prefixed parameter and explicit-assignment style rather than switching to a Kotlin primary-constructor property. That keeps the change small and in line with the neighbouring fields.

The rename has to reach every use of fileManager inside FlutterManager, and any named-argument call sites probably need a look too. FlutterManagerFactory's fileManagerProvider should become appStateProvider to match. Similar provider renames in AnalyticsTrackerFactory and AuthModelFactory go along for consistency. Parameter order and types stay the same, so behaviour doesn't change. Compiling is the main check, plus a test that FlutterManager still receives the same AppState.